The header comment on the Compose runtime bridge is hard to parse. The q_2 note reads as a run-on with the file name and the sealed-Composer reason jammed together, and the paragraph runs past the usual line width. The KDoc for d_2.U also omits that rememberUpdatedState runs inside its own group. Both comments should read clearly and describe the real behaviour, with no change to the code itself.

The file header explains why q_2, W0_2 and X_2 exist as interfaces extending the real runtime types: Java casts to them and cannot see a typealias. Today the q_2 aside reads "ComposerImpl, in q_2.java: Kotlin may not extend the sealed Composer". That reads as if the colon introduces the file's contents instead of giving the reason the class lives in Java. I am rewording it as "ComposerImpl; in q_2.java, as Kotlin may not extend the sealed Composer" and rewrapping the first lines so the header reads more evenly. The meaning stays the same.

The doc for d_2.U only gives the remember/mutableStateOf/apply equivalence. The body starts with composer.startReplaceGroup(-1058319986), so the helper opens its own replace group. That matters to anyone matching it against slot-table layout or comparing it with an inline remember. I am adding "in its own group" rather than naming the key, because the number is already in the body. Nothing executable changes, so no test is needed. The only check is that the project still compiles with the edited comments.